The theme's top-level color constants use lowerCamelCase names such as brandPurple, brandBackground, goldAccent and lightBg. Kotlin style for public top-level constant-like values like these is PascalCase, which is what Compose's own color tokens follow. As a result, lint and style checks flag them, and they sit oddly next to the rest of the theme code. Please rename them to PascalCase and update every use across the app, including the splash screen and the logo component. Colors and behavior must not change.

The theme file builds three schemes: DarkColorScheme and GoldColorScheme through darkColorScheme, and LightColorScheme through lightColorScheme. Each one feeds its slots (primary, secondary, tertiary, background, surface, surfaceVariant, surfaceContainer, surfaceContainerHigh) from named top-level colors, except LightColorScheme's surfaceContainerHigh. Those names are in lowerCamelCase: brandPurple, brandPink, brandBackground, brandSurface, brandSurfaceHigh, goldAccent, goldLight, goldBlack, goldSurface, goldSurfaceHigh, lightBg, lightText, lightCard and lightCardHigh. The inline literals stay as they are: Color.White and Color.Black, the onSurfaceVariant and outline hex values, and LightColorScheme's surfaceContainerHigh of 0xFFEEF0F6.

The problem is purely naming. The declarations themselves probably live in a separate colors file, and I need to rename them there first. Otherwise none of these references will compile. I'm doing a straight rename to BrandPurple, GoldAccent, LightBg and so on. I'm not adding typealiases or deprecated lowercase aliases: the values appear to be used only inside this app, so a compatibility shim would just leave two names in circulation. I'm also not moving them into an object or a CompositionLocal, because that would change how every caller reaches them, which is far more than a naming fix calls for.

Beyond this file, the splash composable imports brandBackground and uses it in its light-mode background branch. TpLogo imports it for its default containerColor, and the KDoc on getTpBrandDark mentions it by name. All of these need updating, the comment included, so it stays accurate. Other files probably reference the gold or light constants as well, and an IDE rename should catch them. Afterwards I still want to grep for the old lowercase spellings to confirm nothing is left in comments or strings, since a stale comment wouldn't break the build.

The main edge case is that each scheme keeps exactly the same color in each slot. In the dark scheme, surfaceContainer is BrandSurface and surfaceContainerHigh is BrandSurfaceHigh. In the gold scheme, primary uses GoldAccent with black onPrimary. In the light scheme, background is LightBg and onSurface is LightText. A test should pin each scheme's slot values to the expected ARGB values, so that a mistaken swap during the rename fails. A passing compile alone shows that the references resolve, but it doesn't prove the slots still map correctly.